The My Orders screen is fragile. If the orders request comes back as an HTTP error with no body, the app crashes instead of telling the seller there is nothing to show. Leaving the screen before a reply arrives can also break it. Pulling to refresh empties the data behind the visible list without telling the list. A reschedule date that fails to parse knocks the dates out of line with their orders. The seller should see "No data Found!" or a correct list, never a crash or mismatched rows.

On refresh, the fragment clears its list fields (orderID, Item_image, reschedule_date, reschedule_time and others) and then calls getOrderListNew. The adapter on screen holds those same lists, but nobody tells it they are now empty. Until the reply arrives, the RecyclerView can bind against stale sizes. I call notifyDataSetChanged on mAdapter, guarded for null, right after clearing. I am not rebuilding the adapter there, because a new one is already built after every successful fetch.

In onResponse, the code calls response.body().getStatus() directly, so an HTTP error with no body throws. I fold a null check into the same condition. That way a missing body takes the existing else path, which should show "No data Found!". Both callbacks also call getActivity() to hide the progress overlay. If the user has already left the screen, there is no activity to work with, so each callback returns early in that case. The overlay only matters while the screen is shown.

Inside the loop that formats reschedule dates, a ParseException is only logged today. The order still counts, but reschedule_date and reschedule_time each miss an entry, so every later row shows the wrong date. I add an empty string to both lists in the catch block to keep the indices aligned. A test should pin down the error case: with the orders endpoint returning 500, opening My Orders leaves "No data Found!" as the last toast.